The attach-handles effect accepts a joint definition in SetParameters but silently throws it away, so every attachment it performs uses the handle's standard joint. Callers who pass a specific joint definition should get that joint; passing null should keep today's standard behaviour.

Today SetParameters stores only _HandleA and ignores _JointDef, and Perform casts the object to CHandle and calls m_HandleA.Attach(HandleB, null). Whatever joint a caller asks for, the effect always produces the default attachment. The fix is to keep the definition in a field next to m_HandleA and hand it to Attach. Its default stays null, so callers who pass null, or never set it, behave exactly as before. I'll also update the class comment to say null means the standard joint.

Passing the definition through means CHandle.Attach now sees caller-supplied types. Its else branch for unhandled types only showed a debug message and then went on to createJoint with an uninitialized definition. That branch has to return bSuccess early, which is the accompanying CHandle change. A test should check that a revolute definition reaches Attach and yields a joint, that null gives the standard joint, and that an unsupported type creates no joint.